Secondary (non-main) connections in the stream publish pool do not stay in sync with what is actually published. If a secondary connection is already joined when more media is published on it, observers never get updated options. Unpublishing one kind of media makes the connection leave even when the other kind is still published. Unpublishing the last remaining media leaves it joined with nothing to send. Secondary connections should get updated options while anything is published and leave only when nothing is.

Today the main connection is handled simply: every publish or unpublish sends observers `onUpdateChannelOptions`. Secondary connections are handled unevenly. On publish, a secondary connection that is not yet joined triggers `onConnectionJoinChannel`, but one that is already joined gets no callback, so its channel options go stale. In one unpublish path, probably video given the audio check I am adding, a joined secondary connection is always told to leave via `onConnectionLeaveChannel`, even if `audioHasPublished` is still true. That would drop live audio. In the other unpublish path, probably audio, the pool always sends `onUpdateChannelOptions`. A secondary connection whose video is also gone therefore stays joined with nothing published.

I want one rule: a secondary connection leaves only when neither audio nor video remains, and otherwise gets updated options. On publish I add an else branch so an already-joined secondary connection receives `onUpdateChannelOptions`. In the first unpublish path I check `audioHasPublished` before falling back to leaving, and leaving still requires `connectionIsJoin`. In the second I send a leave when the connection is not main, `videoHasPublished` is false and `connectionIsJoin` is true, and otherwise update as before. The main connection keeps its current behaviour. Tests should cover a secondary connection publishing audio then video (join, then update), unpublishing one with the other still live (update, no leave), and unpublishing the last one (leave). They should also check that a non-joined secondary connection never gets a leave from the first path.